ReferenceBucket matches keys by identity but places them in buckets using each key's hashCode. A mutable key whose hashCode changes after insertion can no longer be found or removed, even though it is the very same object. Lookups should depend only on object identity, so a stored key is always reachable and removable whatever happens to its contents.

Right now findEntry, the insert path and the removal path all compute the slot from Objects.hashCode(key) masked with 0x7fffffff and taken modulo entries.length. The comparison inside the bucket is ==, with the cached hash checked first as a quick filter. If a key's state changes so its hashCode differs from the one cached at insertion, lookup goes to a different slot, or fails the cached-hash filter, and misses the node. Keys with expensive hashCode also pay that cost for a table that never uses equals. Bucketing by System.identityHashCode fixes both problems, because identity hash is stable for the object's lifetime and matches == semantics. I change all three call sites together; if any one kept Objects.hashCode, entries would land in inconsistent slots. A null key still works, since identityHashCode(null) is 0, the same value Objects.hashCode gives. The class comment needs updating to describe identity hashing. Objects may still be used elsewhere in the file, so I need to check before dropping its import.

A test should insert a mutable key such as a list, mutate it so its hashCode changes, then confirm that get finds it and remove deletes it. A second test should store two equal but distinct keys and check that they stay separate entries.